When a prayer time plus its configured remind and ringer offsets lands after midnight, the "restore ringer" alarm is dropped or misfires. The offset wraps the local time to a small early-morning value. That value then looks like it has already passed, so the entry is skipped. Even when kept, it is scheduled for a moment earlier today. The phone can stay silent through the night. Wanted: ringer-restore times that cross midnight are kept and fire at the right moment on the next day.

Right now, for each enabled prayer type, the code computes the ringer time as `prayerTimeTime.plusMinutes(timeToRemind + timeToRinger)`. It keeps the entry only if that `LocalTime` is after `now`. `LocalTime.plusMinutes` wraps around midnight. So a late prayer such as isha with a large offset yields something like 00:20, and `isAfter(now)` is false in the evening, which discards the entry. Later, the scheduling code copies hour and minute into a `Calendar` for today. Even a kept wrapped time would land in the past, and the alarm would probably fire at once or be lost.

I will pull the summed offset into a local so I can check overflow directly. The prayer's minute-of-day plus the offset reaching 24 * 60 or more means the result belongs to tomorrow, and such entries are kept regardless of `now`. I prefer this to comparing the wrapped result against the prayer time, because it is exact and does not depend on how large the offset is. In the scheduling step, if the reminder time is not after `LocalTime.now()`, I add one day to the calendar. That also covers a time equal to now. The filter has already dropped non-wrapped past times, so in practice this only moves the past-midnight ones. Still, any stale entry reaching it would now go to tomorrow rather than fire immediately.

Tests should pin down a few cases. An isha time near 23:00 with an offset crossing midnight should be kept and scheduled for the next day. A normal daytime entry should still be scheduled today. A past, non-wrapping entry should still be filtered out. The boundary of exactly midnight counts as past midnight.